The video list lets people select videos, but there is still no way to copy or move them to another folder. Users want to pick a destination folder, copy or move the selected videos there, and then see the list update.

VideoListScreenContent7 is the suspend lambda that copies or moves the selected videos to destinationPath, depending on operationType. Today it declares selectedVideos as ArrayList<Int> in both the constructor and the property. The screen now gathers the selection as video objects: each item in selectionManager.selectedItems is mapped to its VideoWithPlaybackInfo.video and collected into an ArrayList. That list does not fit an ArrayList<Int> parameter, so the folder-picker callback cannot construct the lambda.

I could turn the videos into integer IDs at the call site. That would mean a lookup that probably isn't needed, and I would rather hand over the objects as they are. So I widen the parameter and the property to ArrayList<*>. The lambda's body still needs a look, because wherever it reads elements as Int it must be changed to read whatever element type it actually uses. The caller still has to launch the transfer, then clear the selection and refresh the list. A test should check that both copy and move to a chosen path act on every selected video and that the list reloads afterwards. It should also check that an empty selection or a null operationType does nothing harmful.